The film player screen has three small playback bugs. The progress timer started when a video is prepared keeps running after the screen is closed, and every new prepare starts another one on top of the old. The time labels show the wrong minutes in time zones that are not a whole-hour offset from UTC, because they depend on the device time zone. And when the controls are hidden by a tap, a pending automatic hide can still fire and make the bars reappear. The player should stop its updates on close, show correct times everywhere, and keep the controls hidden once dismissed.

Right now, once the video is prepared, the listener creates a local Timer that schedules a task to post a progress message every second. Nothing keeps a reference to it. In onDestroy only the progressHandler messages are removed, so the timer thread keeps waking and posting into a handler for an activity that is gone. If prepare fires again, a second timer runs alongside the first. The fix is to hold the timer in a field, mTimer, cancel any existing one before making a new one in the prepare callback, and cancel it in onDestroy before clearing the handler. I am keeping the Timer rather than moving to a self-reposting handler loop, because that would be a larger rewrite of the progress path for the same result.

formatTime builds a Date from the millisecond value and formats it with "mm:ss" in the default time zone. For a zone with a half-hour or 45-minute offset, the minutes come out shifted. Setting the formatter's time zone to UTC makes the output depend only on the duration. It still wraps at one hour, which the existing comment already states. I leave that as is, since it is a separate display decision and not part of this fix.

toggleControls, when the top bar is visible, plays the leave animations. But hideControlsRunnable may already be queued on progressHandler, and judging from the comment I'm writing, it can bring the bars back after a manual hide. So I remove that callback at the start of the hide branch. The other branch of toggleControls, and wherever the runnable is scheduled, still need a look to make sure they stay consistent.

Tests should pin down a few things. formatTime should return the same string under several default time zones, for example 0 giving "00:00" and 65000 giving "01:05" under a half-hour-offset zone. After onDestroy no further progress messages should arrive, and repeated prepares should leave one timer running. Tapping to hide, then letting the auto-hide delay pass, should leave the controls hidden.